When saving a captured photo fails, the app only logs the error and carries on: it EXIF-tags and scans a path that has no valid image, then opens the editor or returns RESULT_OK. A failed save should stop there and let the user take another shot.

Right now the background save in the photo callback opens a FileOutputStream on photoPath and writes data[0]. Any IOException is only logged, and the method falls through to EXIF tagging and media scanning on a path that may be empty or partly written. The post-execute step then dismisses the progress dialog, re-enables the take-picture button and shows the preview. If positionFeat is 0 it opens the editor, passing the output URI and using request 12 for capture intents. Otherwise a capture intent returns RESULT_OK straight away. The comment in the try block even admits this.

I want the catch to return null so the later steps never run. Post-execute keeps its dialog, button and visibility handling, and then checks for a null result. When it sees null, it restarts the camera preview through the activity's getCamera() and returns early. This relies on a successful run never returning null, which I should confirm. It also casts fragAct to CameraPreviewActivity, which probably always holds here but is worth checking. Leaving a partial file on disk is a separate question. A test should force the write to fail and check three things: no editor launch, no RESULT_OK, and startPreview being called.